OrderTrackerRepositoryImpl_Factory, like the other generated factories in the project, implements an unclearly named `c_2` interface. Here it comes from `g4`; some sibling factories use `o4.c_2`. That makes it hard to tell which contract a factory satisfies or how factories compose. Every factory should use Dagger's standard factory interface, so the wiring reads and links consistently.

Today the class implements `g4.c_2` and holds two `c_2` providers, `dataStoreProvider` and `loggerProvider`. `get()` calls `get()` on each provider, casts the results to `DataStore<Preferences>` and `Logger`, and passes them to `newInstance`. The only thing the class needs from the interface is a `get()` that returns an Object. Dagger's `Factory` already covers that. Typing the class, fields, private constructor and static `create` with the raw `Factory` keeps `get()` and its casts unchanged. The `@SuppressWarnings("unchecked")` annotation stays for the `DataStore<Preferences>` cast.

I'm not introducing a generic parameter. The raw form matches how the sibling factories are typed, and staying raw keeps the cast-based `get()` as it is. This can't stay a local edit. Every `c_2` in this file must go, and the same swap has to reach the other factories, whether they import `g4.c_2` or `o4.c_2`. Whatever calls `create(...)` with `c_2` instances probably also needs a look, because the arguments must now be `Factory`. A test should build the factory through `create` with stub providers for the datastore and the logger. It should then confirm that `get()` returns an `OrderTrackerRepositoryImpl` built from exactly those values.